On devices older than Android 7.0 (API 24), the list of files from the app's external files directory still includes TEMP_ files. Newer devices filter them out. Those temporary files should be excluded on every supported Android version so that callers see the same list everywhere.

Right now the method lists the external files directory and wraps the array in an ArrayList. It then calls removeIf to drop any file whose name contains "TEMP_", but only when Build.VERSION.SDK_INT is at least N. removeIf needs API 24, so older devices skip the filter entirely. The comment above it openly admits that they get the TEMP_ files back. Callers probably treat every returned file as uploadable, so stray temporary files leak through on older devices.

I'll keep the removeIf path for N and above and add an else branch that does the same filtering by hand. I walk the list by index from the end and call remove(i) on matches. Going backwards keeps the indices stable after each removal, and it avoids the ConcurrentModificationException I'd get from removing inside a for-each. An explicit Iterator would also work, but the reverse index loop is short. The "TEMP_" test and the return stay as they are, and I'll update the comment.

A test should pin down that, under a pre-N SDK level, a directory holding mixed names returns only the non-TEMP_ files. It should also cover adjacent TEMP_ entries, to prove none are skipped.